When a uric-acid reading is saved, the save callback works out its level with the blood-pressure status calculator and the signed-in user's gender. That is the wrong rule for uric acid. It does not match how downloaded readings get their level, which ignores gender. It also fails whenever GlobalConfig.userProfile is not set.

The same reading value should always produce the same uric-acid level, whether the reading was saved after a 200 reply, a 601, another error code, or a connection error.

The callback also needs to keep compiling against the renamed date, number and storage helpers.

Today UaSaveCallback handles four outcomes. On a connection error it marks the record with upload state 0, stamps it with DateUtils.getCurrentTime and stores it through UaApi.saveLocal. The 601 and other non-200 branches do the same, and they also set a level from BpStatusCalculator.getLevel, using NumberUtils.formatValue of the ua value and GlobalConfig.userProfile.getGender(). The success branch sets the level the same way, after taking the measure time from the server result.

So every level this callback sets passes through a blood-pressure calculator and a gender lookup. The comment in the success branch even warns that userProfile must be set before a reply arrives. UaLoadCallback takes a different path: it computes the level from the value alone, through UaApi.

The fix is to route the save path through the same UaApi value-to-level mapping that the load callback now uses: UaApi.levelOf applied to NumberUtils.parseNumber(data.getUaValue()). That function returns an int level. I could make the gender dependency null-safe and keep BpStatusCalculator, but that would still apply the wrong rule and keep the two paths out of step. With one function owning the mapping, a saved reading and a fetched reading with the same value agree. This file then no longer needs the GlobalConfig or BpStatusCalculator imports.

The project's helpers are also being renamed, and this file has to follow. DateUtils.getCurrentTime becomes getCurrentDate, UaApi.saveLocal becomes saveToDb, and NumberUtils.formatValue gives way to parseNumber. UaLoadCallback, UaFetchListener, UaInput and UaMain move to the new names in the same sweep. I still need to check that getCurrentDate returns the format setMeasureTime expects, since it is the device-clock fallback on every failure path. The gender comment in the success branch becomes stale and deserves a follow-up.

A test should cover each outcome. For the connection error, 601, and other non-200 codes, the record should be stored with upload state 0 and the matching CONNECTSTATE passed to onError. For the 601 and other non-200 codes, and for the 200 reply, the level should equal what the load path assigns to the same ua value, and none of these outcomes should depend on GlobalConfig.userProfile being present. On a 200 reply, onResult should receive the stored data carrying the server-supplied measure time.